The click and long-click handlers in the challenges list are hard to read. The item position comes in as `i`, and the object taken from the adapter is called `entry` even though it is a `ChallengeMatch`. In the click handler the loop over the match's players also uses a `ChallengeEntry` variable, so "entry" means two different things a few lines apart. Anyone reading or changing the tap and archive logic can mix up the match and its entries. Please make the names describe what they hold, with no change in behaviour.

Both anonymous listeners set on `listView` in this fragment pull a `ChallengeMatch` out of the adapter with `getItemAtPosition(i)` and store it in a local called `entry`. On a tap, `onItemClick` reads the tournament id from it and builds an opponent list by looping over `entry.getEntries()` with a loop variable `challengeEntry` of type `ChallengeEntry`. It then fills a `ChallengeRequest` with the match id and uses `ChallengeStatusUtils.canUserPlay(entry)` to decide between joining the challenge and showing a `StaticResultsFragment` with `setResults(entry, game)`. On a long press, `onItemLongClick` archives the match through `MatchManager` and removes it from the adapter, but only when the user can no longer play it.

The code works. The problem is only the names. The match is called `entry` while its actual entries are `ChallengeEntry` objects, which makes a line like `for (ChallengeEntry challengeEntry : entry.getEntries())` misleading. The position parameter `i` tells the reader nothing, and the click handler's `long l` tells them even less, although the long-click handler already calls that parameter `id`. So I'll rename the local to `match` in both handlers and the parameters to `position` and `id` in both signatures. The two listeners will then read the same way.

I'll keep the edit to the local names. I could pull the shared "fetch the match at this position" step into a helper, or move the listeners into named classes, but that changes structure and would make behaviour harder to check in review. Parameter names of an overridden interface method don't affect the signature, so renaming `i` and `l` has no effect outside the method. `match` doesn't clash with anything in either method body: the other locals are `tournamentId`, `tournament`, `userProfile2`, `userId`, `opponentIds`, `challengeEntry`, `challengePlayerId`, `game` and `resultsFragment`. Inside the long-click handler, `match` also doesn't clash with `MatchManager`.

Every use of the old name has to change together, or the code won't compile. In the click handler that is the tournament id read, the `getEntries()` loop, `game.matchId`, the `canUserPlay` check and `setResults`. In the long-click handler it is the `canUserPlay` check, the `archiveMatch(Integer.valueOf(...))` call and `adapter.remove(...)`. The parts of the click handler between the id read and the opponent loop probably don't use the variable, but I should look before compiling to be sure. The comments already say "match", so they stay as they are. No other file refers to these locals.

Tests need nothing new, because behaviour doesn't change. Still, a check that a tap on a playable match calls `joinChallenge` with the right `matchId` and opponent ids, and that a long press on a finished match archives it and removes it from the adapter, would show that nothing was swapped by accident. Apart from that, a clean compile is the main check.